The config singleton in com.landaRen.sdk.platform.config is being renamed from SdkConfig to MDKConfig so that it follows the MDK-prefixed naming used elsewhere in the SDK, such as MDKTools and MDKTracker. The TapTap login manager and other SDK code still refer to SdkConfig. Once the class carries only its new name, that code will no longer compile. Every caller needs to read the activity, the TapTap client id and the current account through the renamed class. Behaviour must stay exactly as it is now.

TapTapManager reads SdkConfig in several places. In its init block it passes the activity's application context and gameConfig.taptapClientId to TapTapSdk.a. The onCancel and error callbacks show toasts on SdkConfig's activity. The request body for TapTap login puts taptapClientId under "client_id" next to mac_key and kid. The KDoc on `instance` also says construction reads from SdkConfig. The whole need here is the rename of the config class. Nothing about what these calls do is supposed to change.

A typealias or a thin deprecated SdkConfig wrapper would keep old callers compiling. But that leaves two names for one singleton, and the aim of the rename is to end with one name. So I'm updating every reference instead: the import, each getInstance() call, and the doc comment, so the comment doesn't point to a class that no longer exists. The calls keep the same shape, getInstance() followed by activity, gameConfig or currentAccount. That means only the identifier changes and the members are left as they are.

The same mechanical edit has to happen in the other files that import the config. Among them are the TapTap bind-phone and bind-account models, PayManager's account and guest checks, and ReactivateAccountActivity's navigate helpers. Other modules probably use it as well. I still need to search the whole project, including any Java sources, reflection strings and proguard rules, for remaining mentions of SdkConfig. One edge case stays as it is: the singleton is built lazily, so MDKConfig must be populated before TapTapManager.instance is first accessed, exactly as SdkConfig had to be.

A compile of the whole project is the main check. Beyond that, a test should pin down two things. The TapTap login body's "client_id" must still equal the configured taptapClientId. Toasts on cancel and on error must still use the configured activity. A project-wide search for SdkConfig should come back empty.